The NFC read task gets its card service through an opaque type, `h.a.a.b.e_2`, with an unclear factory method `c`. It also calls a reader method whose name no longer matches the reader API. The task should use the standard scuba `CardService` from the tag and call the reader's current read entry point. Read behaviour must stay the same.

Today `ReadTask.run` installs the JMRTD provider at the top of the provider list and raises the thread priority. It then builds a card service by calling `h.a.a.b.e_2.c(this.reader.isoTag)`, an opaque type whose meaning is unclear. Finally it hands that service to `readerState.readDocument` along with the key spec and reader config. Other files are moving from in-house wrappers to the real scuba and JMRTD types: `Country`, `ICAOCountry`, `FaceInfo` and `FaceImageInfo`. So the read path should take `net.sf.scuba.smartcards.CardService` from `CardService.getInstance(isoTag)`. The reader now exposes `read` rather than `readDocument`, so that call has to change with it, and I need to check that `PassportReader.read` accepts a `CardService` in that position.

I leave the rest of the flow unchanged. If there is no service, the task runs the completion hook, records FAILED_FATAL, sends the remote log and returns. The finally block still restores the providers. I should check that `getInstance` still returns null rather than throwing when it cannot wrap the tag, because the null branch depends on that. A test should pin down two things: a null service leads to FAILED_FATAL with the providers restored, and a real service reaches `read` with the same arguments as before.